The profile screen's composables no longer line up with the app's reworked theme, badge, layout and drawing APIs. The avatar, action button, status badge and profile card still reach for the old color-scheme type, old palette field names, old row/column policy helpers, the old badge registry and old canvas and gradient entry points. The file needs to work with the current APIs so the profile card keeps rendering as before: same accent resolution, same pixel-style corners and borders, same badges and action buttons, and same recomposition behavior.

Today the profile components take their theme from ColorSchemes.current as a ColorScheme2. They read theme.colors for buttonBackground, surface, outline, onSurface and onSurfaceVariant. They branch on theme.isSharp(), build text styles with theme.textStyle, and read theme.mode for accent resolution. Layout goes through RowMeasure and ColumnMeasure with Modifiers.ROW_START and COLUMN_TOP. Badges come from Achievements.findBadge as AvatarInfo, tag labels from Tags.labelFor, and gradients from ComposeSupport.verticalGradient. All of these surfaces have moved on, so this file is the piece that still speaks the old vocabulary.

The fix is a straight alignment to the current names, with no behavior change. The theme becomes a TextStyleSet exposing colorScheme (a PaletteColors), themeMode, isPixel() and getTextStyle. The palette fields map one to one: buttonBackground becomes surfaceHigh, outline becomes hairline, onSurface becomes ink and onSurfaceVariant becomes inkSoft, while surface and accent keep their names. Layout policies come from RowFactory and ColumnFactory with Modifiers.horizontalStart and verticalTop. Badges come from Achievements2.findBadge, returning Badge, with Achievements2.starterIds as the registered set. Tags.lookup replaces labelFor, FontWeight is the local type for the bold weight, and Event.Tick replaces UserAction.Tick on the badge press. I could add a compatibility layer that keeps the old names alive, but that would leave two theme vocabularies in the codebase. The other files that changed alongside this one are already on the new names.

Several callback classes change as well. The no-op semantics blocks for the title (kind 17) and avatar (kind 18) become ClickAction, which sets no property. The avatar frame drawer becomes CanvasDrawAction and is passed to CanvasDrawing.drawCanvas as a Transform, while the status badge's PatternDrawer goes to the same entry point cast as Callback. I still need to confirm that drawCanvas accepts both, either through an overload or because one type extends the other. The vertical gradient now comes from wm1.l over Helpers.listOf. That name is unclear, so I want to check that it really produces a vertical gradient with the same defaults the old call passed (0.0F and 14). The restart block for drawActionButton is now a class named DeleteAccountContent. The name is puzzling, but it captures the same icon, label, tint, modifier, background, description, wide, onClick, changed and defaults. resolveAccentColor also stops touching ThemeDefaults.Companion and just reads new TextStyleSet(color, mode).colorScheme.accent.

The edge cases are about what must not move. Every startReplaceableGroup key and its balancing endGroup stays as it is, including the empty branch when a badge or tag label is null and the per-badge group that closes before continue. The remembered-value conditions keep their inputs: color and theme mode for the accent, and accent, dark, surface and status for the drawer. Changing them would alter recomposition. The dirty-bit arithmetic passed to text, drawAvatar and the canvas call stays untouched.

Beyond this file, the restart lambda that calls drawActionButton has to pass its stored click handler cast to Callback4 so it matches the signature. The renamed badge, semantics and drawing callbacks need to exist with the argument lists used here.

A test should pin down that resolveAccentColor returns the same accent for each color and mode as before. A pixel theme should still give corner radius 4 with a 2-wide border on the card and a rounded(2) button; other themes should get 28 and 0.5 with a circular button. The copy button should show "Copied" with the accent tint after a tap and "@handle" with inkSoft otherwise. The tag label should render upper-cased, unknown badge ids should be skipped without unbalancing groups, and the action button should stay at least 48 tall.